When I change my password in the app, the new password is stored on the phone before the server answers. If the server rejects the change, for example because I typed the old password wrong, the phone ends up holding a password the account doesn't use. The phone should only keep the new password once the server has accepted the change.

Right now, in the change-password branch of InputScreen, once newPassword equals rePassword, the code builds the request query and immediately calls MainMidlet.saveData on db_user_info slot 3 with the new password's bytes. Only after that does it fire HttpRequest type 9. So a failed change overwrites the stored password anyway. Saving has to wait for the server's answer. That answer is handled in HttpRequest.answered, where a 0 means failure and sends the user back to the previous screen. I'll keep the pending password in MainMidlet.userPW instead of saving it. answered then writes slot 3 from userPW only for type 9 and only when the reply isn't 0. Changing userPW early probably affects any other code that reads it before the reply arrives, so that still needs a check.

A test should change the password twice. The first attempt uses a wrong old password, and slot 3 must still hold the original. The second uses the correct old password, and slot 3 must then hold the new one.